The splash screen still runs its own startup plumbing apart from the newer phase II architecture. It fires start-up seeding on a bare background thread that nothing owns or cancels. It relies on small helper classes just to build a Gson type and to handle the remote-config fetch result, and it inflates its layout the old way. The splash screen should share the phase II base activity and lifecycle-aware startup handling, so seeding is tied to a ViewModel and not restarted on every recreation. Cached payment data should still be resent, and remote-config completion should still drive the flow.

Today `SplashActivity` extends `AppCompatActivity` and calls `setContentView(R.layout.activity_splash)`. Partway through `onCreate` it starts `new Thread(new StartupRunnable(this))` for the start-up seeding. When a subscription is active and the network is up, it parses the cached payment JSON into a `HashMap<String, Object>` using a type from `PaymentDataTypeHolder`. Later, inside a block that returns `""`, it fetches remote config and attaches a `RemoteConfigCompleteListener`. These helpers live in `app.horoscope.view.splash`, apart from the phase II code under `com.alvorio.dailyhoroscope.phaseII`.

The trouble is ownership. The raw thread has no lifecycle, so each recreation of the activity starts the seeding again. `SplashViewModel` already launches the seeding in its init on an IO `CoroutineScope`, and its comment says nothing cancels that job except the explicit cancel in `onCleared`. The activity also keeps its own copies of logic the phase II package already has. So I am making the activity extend `SplashBaseActivity`. I will replace the thread with `new ViewModelProvider(this).get(SplashViewModel.class)`, and that bare call is only there to trigger the init. In the ViewModel the launched body becomes `SplashInitJob(this@SplashViewModel)`. I'll leave a comment at the call site, because a `get` whose result is thrown away looks like dead code.

`SplashViewModel` takes a `Context` in its constructor, so the default provider factory probably can't build it. Before relying on this I need to check that `SplashBaseActivity` supplies a factory that can. If it doesn't, the splash crashes at startup. The helper classes in the phase II activity package now import `com.alvorio.dailyhoroscope.view.SplashActivity`, so they will point back at this class.

For the payment data I'd rather not keep a one-off holder class just to build a `Type`, so an inline `TypeToken<HashMap<String, String>>` does the job. That narrows the values from `Object` to `String`. Gson reads plain numbers and booleans into `String` fields, but a nested object or array in the cached JSON would make parsing fail. It still needs a look whether any stored payment payload holds such values. I also need to check that `StaticMethods.sendPaymentData` accepts a `HashMap<String, String>`.

For remote config I'm switching to `RemoteConfigInitListener`. At the call site `this` is the enclosing task, not the activity, so that listener needs a constructor taking an `AsyncTask` and the remote-config instance. I'm adding one that delegates to the existing single-argument constructor. Its second parameter is declared as `com.google.firebase.remoteconfig.e`, an unclear name, and whether `mFirebaseRemoteConfig` of type `FirebaseRemoteConfig` fits it needs a look. The listener does nothing unless the task succeeded, so the flags `remoteConfigReady` and `splashTimerDone` keep the same meaning only if its success path sets the same state the old listener did. I have to check that.

I'm also switching to view binding: a public `binding` field inflated from `ActivitySplashBinding`, with its root passed to `setContentView`. The existing `findViewById` lookups for `tv_version` and `tv_horo` stay as they are for now, and they still resolve because the same layout is inflated.

Tests should cover these points. Seeding runs once per ViewModel and not again after a configuration change. Cached payment JSON with string and numeric values parses and is passed to `sendPaymentData`. A successful remote-config fetch moves the splash forward, and a failed one leaves it waiting as before.